The setting screens, the studio list fragment and the patient screens talk over the event bus using bare numeric codes such as 1001, 1002, 1006, 1007 and 1008. Nobody can tell what a code means without hunting down its sender. Poster and subscriber can also drift apart without anyone noticing. Every event code should be named, so its meaning is readable and shared across all senders and receivers.

Right now the image-text consult settings screen registers with EventBus in onCreate. Its onEventMainThread calls finish() when a BaseEvent arrives with what == 1001. The free, telephone and order-service setting screens and ApproveActivity check the same literal. ControlSugerSettingActivity posts 1008 and then 1001 in the home flow. Other codes are 1002 after a group is created, 1006 carrying the remaining send-message selection, and 1007 for order refresh with an integer type in content. The only thing tying a poster to its subscribers is a repeated magic number, which is fragile.

I'm introducing named constants in BaseEventType, next to BaseEvent, and replacing each literal. In this screen that means importing BaseEventType and comparing against WHAT_CLOSE_SETTING_ACTIVITY. The comment that mentions 1001 needs updating too. Both ApproveActivity's switch case and TelConsultNewFragment's switch case need compile-time constants, so these must be static final ints. The constants must keep the old numeric values, or senders and listeners I haven't touched will stop matching. A test should check that each constant still equals its old value, and that posting the close event finishes a live settings screen.